The view binding classes look up their views through an unclearly named helper, `u1.c`, with methods called `c`, `b` and `a`. A reader cannot tell what a binding call does without digging into it. The bindings should use Butter Knife's own readable binding utilities so the binding code is clear and consistent across the app.

Right now the constructor of `BottomBarAdSlideFragment_ViewBinding` assigns `target.adImageView` by calling `c.c(source, R.id.ad_image_view, "field 'adImageView'", CustomImageView.class)`, with `c` imported from `u1`. Judging by the arguments (a source view, an id, a description, and a class), this is probably a required-view-as-type lookup. Butter Knife offers exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`, and the class already implements `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` in place of `u1.c` and call it by its real name. A local alias would only move the cryptic name somewhere else.

The same pattern appears across many other bindings. There `c.b` maps to `findRequiredView`, `c.a` to `castView`, and `u1.b` with its `b(View)` method maps to `DebouncingOnClickListener.doClick`, so those classes need the same treatment. The id, the field description and the expected class stay exactly as they are. A test should check that binding still finds the ad image view and still fails loudly with the field description when the id is missing or has the wrong type.